The sliding image view runs its automatic slide from a background timer thread. That means the scroller, the current index and the slide listener are all touched off the UI thread, and they can race with touch handling and drawing. The timed slides should start on the UI thread, like everything else that owns the view's state, so that listeners are called there too.

At the moment the scheduler runs this view's run() directly on a ScheduledExecutorService thread with scheduleAtFixedRate, using a period of imageInterval + animationDuration. run() decides whether to slide and calls startSlide(-1). That mutates the slide state and the scroller, and it fires the listener, all from the timer thread. The existing comment admits this and leans on postInvalidate, but that only covers redrawing, not the shared state. I want to keep the executor for timing, so the cadence and initial delay stay as they are. Instead of scheduling the view itself, I'll schedule a small Runnable whose only job is to post the view to a Handler on the UI thread. The Handler gets created in the view's constructor path, which runs on the UI thread. I'm not moving the timing to Handler.postDelayed, because that would mean reworking how the scheduler is started and stopped. This way the change stays small, and run() remains callable directly, which tests already do.

The comment in run() needs to say that slides now run on the UI thread. Posts can still be pending after the scheduler is shut down, so the stop path probably needs a look; removing callbacks there may be worth doing. A test should install a listener, let the timer fire, idle the main looper and check that onSlideStarted ran on the main thread.